The Garmin query log records the SDK's own status events, but it records nothing about the device's sync and load events. When a sync fails, the reason is lost. Those load events should be written to the same log, and a failure should keep its error text.

ShareGarminQueryService already turns SDK status changes into log entries. It wraps the status name in an SDKEventLog, encodes that to JSON and passes it to saveQueryString. LoadEvent values that come from the device currently reach nowhere in this log, so I want a matching suspend entry point that takes a LoadEvent and writes it the same way. Reusing SDKEventLog keeps the stored JSON shape the same, so whatever reads these entries later can probably handle them without changes.

For the entry name I'll use the event's class simple name. LoadEvent.DidFail is the exception: it becomes "DidFail: " followed by its error, so the cause survives. simpleName can be null, for example on anonymous classes, so I'll fall back to an empty string. The new import of LoadEvent is needed. The place where load events are produced still needs a look, so this handler actually gets called there. A test should check that a DidFail entry includes its error text and that other events log only their class name.